When a news item's date cannot be converted, the row's bind fails partway through. The exception is only printed, so the row keeps stale text and click handling from a recycled view. Such rows should show an empty date and still open the item when tapped, because the rest of the row is valid.

Today `bind` in `CompanyNewsViewHolder` sets the title first. It then converts `item.newsDate` through `AppUtils.getTimeStampFromTickDt(...).toLong()` and `FormatUtils.getRelativeTime`, and only after that wires the card click listener. `onBindViewHolder` wraps the call in a try/catch that just prints the exception. If the date conversion throws, the click listener is never set. The date text is never touched either, so a recycled holder keeps the previous item's date and, worse, a click listener that calls `onModelClicked` with the old item.

The smallest fix is to order the work. I clear `dateText` first, wire the click listener, and do the fallible date conversion last. A failure then leaves an empty date and a correct click target. I could instead put a try/catch around the conversion inside `bind`, but reordering keeps the outer catch as the single error path.

One gap remains. When `recyclerviewClickListener` is null, a recycled card still keeps no stale listener only if none was ever set, which holds for the adapter's lifetime. The outer comment needs updating to match the new behaviour. A test should bind a valid item, then rebind the same holder with an unparseable date. It should assert that the date text is empty and that a click reports the new item.